The clipart filter handler does not fit the generic canvas configurator store. It is written against a raw, non-generic state type and a store typed with Any placeholders, so it cannot be called from a concrete configurator. It also uses outdated core-state field names. It should work for any typed state, configuration and page, and return the caller's own state type.

Today onClipartsFilterSelected extends a bare CanvasConfiguratorState. It takes a store typed as CanvasConfiguratorStore<CanvasConfiguratorState<Any, Any, Any>, CanvasConfiguration<Any, Any>, CanvasPage<Any>, Store.Event> and returns a plain CanvasConfiguratorState. A concrete store probably cannot be passed in because of the fixed Any arguments. Callers also lose their specific state type on return, even though the body ends in this.set(coreState = ...).self, which can keep it.

I will make the function generic over S, C, P and E with self-referential bounds: S : CanvasConfiguratorState<S, C, P>, C : CanvasConfiguration<C, P>, P : CanvasPage<P>. The return type becomes S. This matches the bounds on onImageDropOnPage, onHasRefinementChange, ImageDropOnSlotReducer and AddTextAction. Star projections like those the neighbours used before would not let `.self` come back as S, so I won't use them.

The coreState copy now has to use cliparts and selectedClipartsFilter in place of selectedCliparts and selectedClipartCategory. The filter and its result still go in the same copy, so they cannot drift apart.

The call sites still need a look so they pass a properly typed store. A test should check that applying a filter stores both the filtered cliparts and the filter, and that the returned value keeps the concrete state type.